Visibility rules on form buttons cannot take parameters. A rule declared under a form action only has its class read, so any Parameter elements nested inside it are ignored. The rule then decides visibility without its settings. Button visibility should honour those parameters, the same way op chains already configure their rules.

Right now FormActionConfig keeps only a list of rule class names. When FormAssembler reads a VisibilityRule element under an action, it records only the "class" attribute. Later, isGranted creates each rule fresh through the bean factory and calls checkVisibility on it straight away. Any Parameter children in the config are never read, so a rule that relies on a parameter (a privilege name, say) gets checked without it.

I want the config to hold (name, value) pairs keyed by rule class, in a map beside the existing list. That leaves the list's type and setter untouched for other callers. The reader will fill the map from each rule's Parameter children. isGranted will call setParameter for each pair before it checks visibility, using getOrDefault with an empty list for rules that have no parameters. One edge case: keying by class name merges the parameters if the same class is listed twice under one action. A test should check that a parameterised rule receives its values and that a rule with no parameters behaves as before.